When picking a venue for a get-together, choosing a place from the places search does not save it as the meetup's venue. Also, after a non-popular venue is shown, a popular venue chosen next never shows its popularity block again. Both should work.

In the item-click handler, only a venue with a positive id is treated as existing and saved directly through act.venue and act.save. An id of -1 is a private venue the user types in, and -2 creates a new public venue. A place from the places search carries id 0, so it matches none of these paths. Widening the check to venue.id >= 0 lets it take the existing-venue path, where it is probably sent with its place_id. Any other check on id 0 elsewhere still needs a look.

The card sets popularblock INVISIBLE for a venue whose rating is not above 1, so the space is kept, but the rating > 1 branch never sets it back to VISIBLE. I set it VISIBLE there. A test should save a searched place and check the stored name with the block INVISIBLE, then pick a popular venue and check the block is VISIBLE.